Several screens look up their views through `R.ViewIds` instead of the resource class `R.id` that Android generates from the layouts. This affects the pay-password edit fragment, the logistics and VIP-group popups, the change-price screen, the withdraw-cash screen and others. The project should build against the real generated ids. Every `findViewById` call and every click `switch` should resolve to the views declared in the layouts. Until that happens these screens cannot be built or used. That covers changing the pay password, entering logistics details, adding VIP groups, changing prices and withdrawing cash.

In this fragment, `initView` looks up the original, new and confirm password fields and their eye icons through `R.ViewIds.*`, along with the confirm and cancel buttons. `onClick` then switches on `v.getId()` against the same `R.ViewIds.*` constants. Every eye icon starts selected. A tap flips that state: unselected switches the field to `PasswordTransformationMethod`, selected switches it to `HideReturnsTransformationMethod`. Cancel finishes the activity, and confirm runs `isValid()` before `modifyPwd()`. None of that logic is the problem. The problem is the name of the id holder. `aapt` generates view ids into the nested class `R.id`, and it is unclear where `ViewIds` is meant to come from. As far as I can tell, nothing generates it, so these references probably don't compile.

The fix is to point every reference at `R.id.<name>` and keep the identifier names exactly as they are. The names are `edit_original_pwd`, `image_original_pwd`, `edit_new_pwd`, `image_new_pay_pwd`, `edit_check_new_pay_pwd`, `image_check_new_pay_pwd`, `btn_check` and `btn_cancel`. I'm not renaming or restructuring anything. Those names already have to match the `android:id` attributes in the layout for the lookups to work, so only the holder class changes.

One alternative would be to keep `ViewIds` as a handwritten alias class that forwards to `R.id`. I'd rather not. It duplicates generated constants, it goes stale whenever a layout changes, and the `switch` needs compile-time constants. Another option is to replace the `switch` with an if/else chain, which would make the code independent of whether the ids are final. In an application module `R.id` fields are `static final int`, so `case R.id.btn_cancel:` is legal. If this code ever moves into a library module, those fields stop being final and the `switch` breaks. I'll leave the switches as they are for now, but that's worth keeping in mind.

The same rename is needed everywhere else `ViewIds` appears. That includes `LogisticsPopupWindow`, `AddVipGroupPopupWindow` and `ChangePriceActivity`, which also looks up ids on each inflated `stockup_order_goods_item` row. `WithdrowCashActivity` is slightly different: it imports `com.selrilix.shops.R.ViewIds` and uses the bare `ViewIds.x` form. There I drop that import and write `R.id.x`, since `R` is already imported. After that I'll search the whole project for any remaining `ViewIds`, both qualified and unqualified, and check that every referenced id actually exists in some layout. Any missing id would fail the build rather than fail quietly at runtime.

For verification, the main check is that the module compiles. Beyond that, a UI test on this fragment should confirm that all eight views resolve to non-null. It should also confirm that tapping an eye icon once masks its field and tapping again shows it. Tapping cancel should finish the activity. Tapping confirm with any field blank after trimming should send nothing. Similar checks on the popups would confirm that cancel dismisses them. On the VIP group popup, a blank name should leave it open.